When a delta model is applied to another repository, multi-valued attributes arrive damaged. A list of Integers comes back as strings ("3", "5"), clearing a list on the source does not yield an empty list on the target, and replacing a list's contents can leave the elements out of order. Multi-valued attributes should arrive with their declared element type, as an empty list when empty, and in the same order as on the source. This applies both to the initial value and to later updates.

Today convertStringToFeatureType handles a Collection or List feature by splitting the stored string at commas with a StringTokenizer and adding each token as a raw String to an ArrayList. The comment admits that the element type is not known at that point. A null value throws NullPointerException. So an Integer list such as "visits" is rebuilt as strings on the target, and an emptied list does not come through as an empty one. MDFObjectUtil's copyCollectionAttributes has the same string-only split when it updates an existing object.

I will pass the element type into convertStringToFeatureType and convert each token by calling the method on itself with that type. The inner call gets a null element type, since elements are not lists themselves. A null value becomes the empty list. For the initial value, the caller asks mdfObject.mdfGetFeatureElementType(attributeName) only when featureType is a Collection. I am making the method public so MDFObjectUtil can reuse it instead of carrying a second copy of the per-type conversions, which would drift apart. Each token is still converted as it stands, without trimming. An element type the converter does not list still ends in its RuntimeException.

Order is a separate cause. MDFBaseObjectImpl.collectionSetting applies the two bag differences, so [3,5] set to [4,5,9] ends up holding the right elements, probably as [5,4,9]. When both sides are Lists, I will then walk the positions and move each misplaced value into place. The moves go through the list's own remove and add, probably so the usual change handling still sees them. The test should record a member with Integer visits and String cards, and check that the target holds Integers. It should then clear cards and set visits to a reordered list, and check for an empty list and exact order on both source and target.